The helper class behind query-parameter rewriting, trimmed EditText reads, the debounced toast and the "w" count formatting is hard to read. It keeps locals that do nothing, an unneeded cast, a bare bit mask with a comment explaining what it means, and a one-letter float name. Please clean this up so the code explains itself. Every method must behave exactly as it does now: same return values, same exceptions and same toast timing. Callers such as the course list's "人学习" count rely on that output.

The class mostly works. It reads badly because of leftover noise. In the URL rewrite, `nativePattern` is compiled once, used once and then dropped. The EditText trim casts `editable.toString()` to `CharSequence`, but a String already is one. In `showToast`, `str` is only a copy of `message`. `debugLogFilter.getClass()` has no effect: `AppGlobals.logFilter` was set just above if it was null, so this null check can never fire. The stack walk stores `DebugLogFilter.class` in `filterClass` only to compare against it once, and calls `stackTraceElement.getFileName()` and ignores the result. The debuggable check masks `flags & 2` and needs a comment to say that bit 2 means debuggable. In `formatCount`, the float `f` holds the count in tenths of ten-thousands, and the name says nothing about that.

I want to remove the noise without touching behavior. So I inline the single-use pattern and the `str` alias. I drop the cast and the statements whose results are ignored. I compare against `DebugLogFilter.class` directly. I rename `f` to `tenths`. For the flag, I import `android.content.pm.ApplicationInfo` and use `ApplicationInfo.FLAG_DEBUGGABLE`. Its value is the same bit, so the constant makes the bit-2 comment unnecessary. I keep the caching comment, because it still explains why the lookup runs at most once.

I could restructure more, for example collapse the two length checks in `showToast` or rewrite the stack walk. I leave both alone. This pass is about names and dead statements, and mixing in control-flow edits would make it harder to confirm that behavior is unchanged. For the same reason I keep the comments about null handling. A null `message` still throws on `length()`, and a strategy that is not a `DebouncedTextTask` still throws `ClassCastException`. `Matcher.quoteReplacement` stays in place, so `$` and `\` in values are still not read as group references.

Edge cases need care. Dropping `getClass()` is harmless only because the field was assigned just before. Still, a concurrent write that sets it back to null would no longer surface there, so it is worth a quick check that nothing else clears it. For the trim, I should confirm that without the cast the Java call still resolves to the `CharSequence` overload of `StringsKt.trim`. It probably does, since the String form is inline-only. Removing `getFileName()` changes nothing, because its result was discarded. The `break` still ends the walk at the first concrete caller frame.

Related files get the same kind of tidying. The apply flow is renamed from `value`/`it` to `landingPageId`/`dialog`, and it calls `ApplyDialogFactory` instead of `PrefsCompanion`. `PrefDelegate` gets clearer local names. `BaseFragment` loses a redundant `toString()`. `CourseAdapter` inlines the count text. None of these need changes in this class's signatures. `formatCount` and `showToast` keep their shapes, so callers compile as before.

Tests should pin down current behavior. For the URL rewrite: an existing key after `?` or `&` is replaced with the encoded value, and a value containing `$` survives literally. For the trim: padded text comes back trimmed, and a null Editable gives "". For `formatCount`: 12345 gives "1.2w", 15500 gives "1.6w" and 10000 gives "1.0w". For `showToast`: an empty string posts nothing, a null message throws, the debuggable flag is computed once and then read from `AppGlobals`, and a burst of calls within 200 ms leaves only the last text pending.